On the category screen, pressing back twice quickly after typing a new category name stores that category twice. The second press lands while the edit page is still sliding back to the list. Only one entry should be saved, and that press should behave as back on the list.

Right now onBackPressed decides it is on the edit page only because fragments.size() is greater than 1. It then calls saveNewCategory on the CreateCategoryFragment with editCat, or warns with eingabe_zu_kurz and sets exitUnsaved. After the first back, the pager probably starts sliding to the list while the edit fragment is still in fragments until the slide ends. During that window a second back passes the size check again and saves the same name a second time. The fragment count says whether the edit page exists, not whether the user is on it.

The better signal is the ViewPager itself. I'll look up R.id.viewpager and require getCurrentItem() == 1 in addition to the size check. Once the pager has moved off the edit page, back falls through to the list behaviour. I am not changing when the fragment is removed, because that would touch the slide handling. The test should open a new category, enter a name, press back twice, let frames run, and assert that exactly one row with that name was stored and the count grew by one.